The splash screen's biometric callback lives in a separate top-level class with the awkward name SplashActivity$5. Tests and helpers reach it by that name and pass raw error codes such as 13 and 7. The callback should become a clearly named member of SplashActivity, with tests using the named BiometricPrompt error constants, so the code is readable and callers refer to it sensibly.

Today startAuthentcation builds its BiometricPrompt with new SplashActivity$5(this). The test StartJobsTest constructs that class directly and calls onAuthenticationError(13, "") to reach the PIN path. It calls onAuthenticationError(7, "") to reach registration. SplashRunnable kind 0 casts its target to SplashActivity$5 and calls runAuthenticationSucceeded. Several javadoc comments in SplashActivity also name SplashActivity$5. The dollar-sign name reads like generated code, and nobody can tell what 13 and 7 mean. I plan to move the callback into SplashActivity as a nested class named AuthenticationCallback that still takes the activity in its constructor, so each caller only changes the name. The other option is a fresh anonymous class, but the test and SplashRunnable both need a constructible, nameable type, so that won't work. The comments referring to the old class need updating, and so does the cast in SplashRunnable.

In the test I'll swap 13 for BiometricPrompt.ERROR_NEGATIVE_BUTTON and 7 for BiometricPrompt.ERROR_LOCKOUT. These should be the same values, so behaviour stays the same. The test should still pin two outcomes. The negative button must start the PIN screen with TAGSCLASS.PIN_CODE_REQUEST. A lockout error must settle on RegistrationActivity.